The FavFragmentDirections class imports NavDirections from a bare `navigation` package instead of the AndroidX Navigation library. This is also what its @Override comments say. The class should implement the real `androidx.navigation.NavDirections` so the favourites-to-detail action resolves correctly against the library the app actually uses.

Right now ActionFavFragmentToDetailFragment implements NavDirections imported from `navigation.NavDirections`, and the override comments on getArguments and getActionId name that same package. The interface the navigation controller expects lives in `androidx.navigation`. With the bare package, this class probably doesn't satisfy the type the NavController's navigate call takes, or it depends on a stray package that shouldn't exist. The same mismatch runs through the sibling direction classes and the Room database implementation, which also import short package names instead of their androidx ones. The fix is to point the import at `androidx.navigation.NavDirections` and update the two override comments to match.

The methods themselves stay as they are. getActionId still returns IdRes.action_favFragment_to_detailFragment, and getArguments still builds the bundle the same way. I'll change GifListFragmentDirections and the start-screen classes the same way, so every caller receives one consistent NavDirections type. Any leftover reference to the bare `navigation` package elsewhere still needs a look.

The check is that the class compiles against the AndroidX interface. A test should also confirm that navigating from favourites to detail still delivers position, model and list in the bundle.